Search results have no way to find topics. A user searching for a keyword sees articles, videos and other content but cannot get a list of matching topics, page through more of them, or open one from the results. Topic search results should be available like the other result types, with paging, so that users can reach topics by searching instead of browsing for them.

SubscriptionViewModel already loads subscriptions into subscriptionsLiveData. Its other loaders call super.api, call finishLoad(isRefresh) on failure and on success, and set noMoreLiveData when a page comes back empty. A topic results fragment can observe subscriptionsLiveData and call onListLoaded, so I am adding a keyword search to this view model rather than creating a new one. The method takes the keyword and an isRefresh flag. It keeps its own cursor, topicSearchLastId and topicSearchLastTime, separate from any cursors the other loaders use. On refresh it resets both cursors to 0 and passes page 0. On load more it passes 1. It sends FEED_PAGE_SIZE as the page size and calls api.searchTopics, which probably still has to be added to the API layer.

On success, a null data object is ignored. A refresh starts a new subscriptions list, so results from an earlier keyword are dropped. An empty page sets noMoreLiveData and leaves the cursors unchanged. A non-empty page is appended to the list, and the cursors move to getLastIdLong and getLastTimeLong. The list is published in both cases, so the empty view can appear on an empty refresh. Tests should check three things. A refresh after a keyword change clears the old items. Load more sends the cursor from the previous page. An empty page marks no-more data and keeps the existing items.